The swipe player sheet misbehaves when its size changes. When the expanded or collapsed height is recomputed, the sheet should keep the state it is actually in, and a closed sheet should stay hidden. It should not jump to some other position.

Today the LaunchedEffect keyed on expandedAnchor and collapsedAnchor calls sheetState.updateAnchors with sheetState.targetValue. Under Compose 1.8, targetValue resolves to the anchor nearest the current offset, even when the value is Closed, which has no anchor. So on the first anchor update, or any later one while closed, the sheet's value can become Collapsed or Expanded instead of staying Closed. The sheet then shows up when it should be hidden. Passing currentValue fixes this. It is the settled value, so Closed remains Closed (no anchor, offset read as 0, hidden), and an open sheet keeps its real position. I also need to reword the comment above the effect so it talks about keeping the value rather than the target.

The same confusion affects SwipePlayerScreen. There, sheetTargetValue is derived from targetValue == Expanded, which a closed sheet can still report, so it also needs a currentValue != Closed guard. A test should change the anchors while the sheet is Closed and check that currentValue stays Closed. It should also check that an Expanded or Collapsed sheet keeps its value when its anchors move.